The shared common library has consolidated and renamed its utility and adapter APIs. The formatter class, the list adapter's row-binding hook and the activity launcher in AppUtils all have new names, and callers elsewhere are being moved over. This create screen still uses the old names, DateFormatUtils, convert and AppUtils.startActivity, so it no longer builds against the library. It should be brought in line with the rest of the app, with behaviour unchanged. The picked date must still reach save as the same yyyy-MM-dd string, unscored rows must still show the do_score prompt, and the person picker must still open with the current selection.

Today the screen formats the chosen date with DateFormatUtils.formatDate and a new SimpleDateFormat("yyyy-MM-dd"). It fills each list row by overriding convert on ItemListAdapter, and it opens JfContactListActivity through AppUtils.startActivity with a bundle carrying the current selection. Sibling activities like SbzqkCreateActivity and JoinLogCreateActivity are moving to DateUtils.format with DateUtils.DATE_FORMAT, to convertItem, and to AppUtils.openActivity. This file has to follow them, or it stops compiling once the old names go away.

I'll make the same three substitutions the other screens use rather than keep a local SimpleDateFormat. Repeating the pattern inline would drift from the shared constant. The one behavioural risk is the date string. The comment says this exact string is what save sends, so I need to confirm that DATE_FORMAT really is yyyy-MM-dd and not a pattern that includes time. That is probably the case given how the other create screens use it, but I'll check the constant. The SimpleDateFormat import may end up unused, so I'll look at whether anything else in the file still needs it.

Keeping @Override on convertItem matters. If the base class kept a non-abstract convert, a wrong name would silently stop rows from binding, and the annotation turns that into a compile error. A test should pin down three things: selecting a date yields a plain yyyy-MM-dd string on mKpDate and in what save sends, a row with score 0 shows do_score and hides score, and choosing people still passes key_select_data as an ArrayList to the contact list.